When a pull-to-refresh of the job search list fails, the list breaks. It treats itself as back on page 1 while still showing the older items, so the next load-more fetches the wrong page. The progress dialog and the loading state are also never cleared on failure. A recommend header left over from an earlier search can also carry into new page-1 results. A failed refresh should leave paging, loading indicators and headers consistent.

Right now the refresh handler sets loadType to 1 and resets page to 1 before it sends the request. onSearchJobsFailed decrements page only when it is not 1, so a failed refresh leaves page at 1 while the adapter still holds the earlier pages. The next load-more then asks for page 2 again and duplicates data. I want to remember the page from before the refresh and restore it when the failure comes back with loadType 1. A load-more failure keeps its present decrement. I'm not simply skipping the reset to 1 on refresh, because the success path relies on page == 1 to rebuild the list. The comments say a LoadStateEvent(false) goes out before each request and that onSearchJobsLoaded posts the matching true. The failure path never posts it and never dismisses the progress dialog, so both should happen there as well.

In the page-1 branch of the success path, hasRecommendTitle should also be reset so a stale recommend header doesn't stick. A test should cover these cases: a failed refresh from page 3 leaves page at 3; a failed load-more still decrements; page 1 never drops below 1; the failure handler posts LoadStateEvent(true).